The print data providers keep the primary key's SQL type in a local named `bdType`. It reads as a typo for `dbType`, and it doesn't match the `getDbType()` call it comes from. In `MultiEntityQueryDataProvider` the same misspelling appears in three places where a key or associate value is converted to the primary key's type. `QueryDataProvider` has it too. I'd like the name to match what it holds, so readers stop wondering whether "bd" means something. Behaviour must not change: the BIGINT, INTEGER and string conversions should stay exactly as they are.

In `MultiEntityQueryDataProvider`, three blocks read `getPrimaryKey().getDbType()` into an int called `bdType`. Each compares it with `java.sql.Types.BIGINT` and `java.sql.Types.INTEGER` and converts a value to `Long`, `Integer` or `String`. The first block converts the first entry of `getPkIds()` and falls back to the string. The second converts `parms.getValue()` using the query entity's key type. The third runs only when the associate field is "id" and uses `entityType`'s key. Nothing here is broken. The name `bdType` just looks like a transposition of `dbType`. That is confusing next to `getDbType()`, and it makes a reader wonder whether "bd" is some domain abbreviation.

I'm keeping the fix to a pure rename in each scope. Pulling the three near-identical conversions into one helper is tempting, and `QueryDataProvider` repeats the same pattern with the literals -5 and 4. But the blocks differ slightly. One starts `fkValue` as null and another as an empty string. One reads from the pk-id list and the others from `parms`. The third is guarded by the "id" check. Merging them would mix a behavioural refactor into what should be a safe readability fix. Each local is scoped to its own method, so renaming cannot clash with other names. The edge cases stay exactly as they are: a non-numeric value on a BIGINT or INTEGER key still throws NumberFormatException, and the comments describing that stay accurate.

`QueryDataProvider` needs the same rename in its matching blocks. While there, I'll give the try/finally around the attachment `DataSet` clearer names than `e` and `e1`, keeping the suppressed-exception handling as it is. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin the conversions: for the BIGINT case, "1001" becomes the Long 1001, a value on an INTEGER key becomes an Integer, and any other key type keeps the string.